The add-home screen that opens from home, outside the first-steps flow, checks whether a home address exists using the first-steps draft. It should use the user's saved places. After a logged-in user adds a home address and comes back, the screen does not see the saved address. So it stays open when it should close. The screen reached from home should make the same check home makes. The in-flow screen should keep using the draft.

Today AddHomeInFlowViewModel has one check. checkIfHomeAddressPresent() runs the CheckIfHomeAddressPresent use case from the first-steps package and passes its Boolean through to _shouldNavigateFurther as the navigate flag. AddHomeOutsideOfFlow shares this view model and calls the check in onResume. The point is to re-evaluate after the user returns from the add-location screen. But that use case probably looks at the first-steps draft, not at the places the user has saved. So the outside-of-flow screen asks the wrong source. The home package already has CheckIfHomeAddressPresentAfterLogin, which is probably what home itself uses, so I can inject it alongside the existing one.

I would rather not write a second view model or swap the dependency per screen. Instead the method takes an afterLogin parameter that defaults to false, so the in-flow callers keep working unchanged. Only AddHomeOutsideOfFlow.onResume passes afterLogin = true. Both branches feed the same executeUseCase mapping, so true still means "a home address exists". The Koin module needs a third get() for the constructor, and the after-login use case must be resolvable there; that still needs a look. A test should show that a signed-in user on home without a saved home address sees this screen stay open. Once a home address is saved and the screen resumes, it should navigate on. The first-steps path should remain driven by the draft.